The delivery address list in the invoice module is written against names that don't match the libraries it uses. The import `a.h_2` and single-letter calls such as `.a(...)`, `.b(...)`, `Schedulers.a()` and `AndroidSchedulers.a()` appear where the RxJava and dialog APIs are expected. As a result, the adapter is hard to read and does not line up with the rest of the module.

The delete confirmation dialog and the delete and select address requests should use the real RxJava and material-dialogs API. The intent must stay clear: network work runs off the main thread and results come back on it.

The adapter does two things. Tapping delete builds an `AlertDialogWrapper.Builder` with the message "确定删除?", a "确定" button and a "取消" button. "确定" dismisses the dialog, calls `deleteReceiving(item.getId())` and adds the subscription to the activity's `compositeSubscription`. Tapping an address whose `getSelected()` is "0" calls `selectReceiving`. Both chains are currently written as `.b(Schedulers.a()).a(AndroidSchedulers.a()).b(new h_2() {...})`, and the dialog uses `.a`/`.b` for message, buttons and showing. Those names are unclear, and I don't expect them to resolve against the real RxJava 1 and dialog libraries.

From how each call is used, the mapping is clear. The first builder call is `setMessage`. The button with the confirm listener is `setPositiveButton`, the cancel button is `setNegativeButton`, and the final call is `show()`. In the chains, the first operator is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The consumer is `subscribe(new Subscriber() {...})`, so the import becomes `rx.Subscriber`. The sibling adapters and activities in this module are being moved to the same names, so matching them keeps everything consistent.

I am keeping the raw `Subscriber` type, as the current code already has no type argument. Adding a generic here could change the `onNext` signature, and it is not needed for this fix. The dismiss-before-request order stays as it is, as does the `"0".equals` guard and the `add` to `compositeSubscription`.

Any other file still importing `a.h_2` probably needs the same treatment; that still needs a look. A test should pin down three things. Confirming deletion issues `deleteReceiving` with the item id, and the callbacks run on the main thread. Cancel issues no request. Selecting an already-selected address sends nothing.